Logging out of the fitness app clears only the stored user, club and sync data. The account's locally stored records, such as push notifications and plan instances, stay on the device. Logout should first clear that account data, so the next user does not inherit it, and then reset to the access screen.

Right now `logout()` in `FitnessSessionHandler` builds an `i<Boolean>` that calls `BaseApplication.instance.clearAllData()` and emits true. No clean job runs, so repository contents tied to the account survive a sign-out. The app already has a `CleanupCoordinator`, provided through the app component's `provideCleanable()`. Its new `clean()` runs the jobs in its list (user, events, files, notifications, plan instances and so on, but not the trainings clean-up) and emits a count. I want logout to chain onto that: subscribe to `cleaner.clean()`, and only in its success callback clear the app data and emit true. A clean failure goes to `subscriber::onError`, so logout does not report success after a partial wipe.

The cast to `CleanupCoordinator` assumes `provideCleanable()` always returns that type, which I still need to confirm for every component. The cleaner is fetched eagerly when `logout()` is called, not on subscribe. A test should check that `clearAllData` runs after `clean()` completes, and that an error in a clean job surfaces as an error with no `clearAllData` call.